The destination navigation card on the driver detail page no longer builds against the current shared widget and navigation libraries. Its arrow icon uses shape-builder helpers that are gone, and it uses older names for the navigation point's label and for starting navigation. The card should compile against the current APIs and behave as before. It should still show an 11-tall, 6-wide arrow beside the "navigate to destination" text, and tapping it should open navigation to the POI under its name, or follow the server URL when one is given.

Today the card builds its arrow with `ShapeBuilder(context).radius(6f).size(11f).solidColor(...)`, using the `radius` and `size` extension imports. Before setting its click listener it fills a `NaviPoint` from `navi.poi`, setting `latLng` and `name`. It then either routes through `DRouter` to `navi.url` or calls `NaviLauncher.getInstance(context).startNavi(...)`. The builder, the point's `name` field and the launcher entry point have probably all been renamed or replaced in the libraries, so this file stops compiling. The order card alongside it is being moved the same way.

I import the current builder aliased back to `ShapeBuilder` so the call site reads the same. I map the two numbers onto explicit `width(6f)` and `height(11f)` and set the colour with `color(...)`. The label goes into `title`, and the launch call becomes `create(context).launchNavi(...)` with the same arguments. Two things still need a look. First, whether `color` expects a resource id, since another screen uses a separate `setColorRes`. Second, whether `width` and `height` take dp like the old values did. If either is wrong, the arrow's colour or size will change without any error.

The bounds are set from `minimumWidth` and `minimumHeight`, so the new builder must report a real intrinsic size, or the arrow draws at zero size. When `poi` is null the point stays empty, as it does now. A test should check that the arrow has non-zero bounds of the intended size. It should also check that a tap without a URL launches navigation with the POI's coordinates and its name as the title.